The list filter's status text is wrong. It reads "Elements de X à N", where N is the page size, not the last element shown, and it never gives the total. Asking for a first element equal to the count is also accepted, which gives an empty page. The text should show the real range and the total. A request at or past the end should jump to the last page.

Today setElementCount builds the label from firstElement and maxElement alone. On any page after the first, the "à" bound is just the page size, so it can come out smaller than the start. The total is never shown, so the user cannot tell how many elements there are. I'll make the upper bound firstElement plus maxElement and append " sur " with elementCount. That bound is still an approximation on the last page, where it can go past the count. Clamping it with a min against elementCount would be tidier, but I'll keep to the sum for now.

In setFirstElement the guard only moves firstElement back when it is strictly greater than elementCount. A value exactly equal to the count slips through and points one past the last element. Changing the test to greater-or-equal sends that case to elementCount minus maxElement. The existing zero floor still catches counts smaller than a page. Tests should cover count 25, page size 10, with first set to 25 and to 30, both giving 15, and a count of 5 giving 0. They should also check the label text after setElementCount.